Calling the "directAccount/logout" route never gets an answer, because its callback is never invoked. Callers, and the auto-login test, cannot tell whether logout finished or whether it failed. The route should report the result of the logout back to the caller.

Right now MsLoginProvider's logout route passes an MsAccountCallback to officiallyLogout() whose onSuccess and onFailure are both empty. The SDKRouterCallBack it was handed is never touched, and its own doc comment admits it. A caller waiting on the route therefore waits forever. The test avoids this by firing MSLDSDK.action with a null callback and only watching the notify listener for code 2 and getMSLDAccount for null. I plan to forward the result instead: onSuccess goes to callBack.onSuccess(msg, data), and onFailure goes to callBack.onFail(code, msg, errorData). The local logout() still runs as soon as officiallyLogout() returns, not from the callback. I am leaving that ordering alone, so the notify listener should probably still hear its code as before. The doc comment needs updating to match.

For the test I use Answer.action, which presumably collects the router result; I still need to check how it waits for the answer. The test asserts that the answer is done and that its code is 0. After that it keeps the existing checks: the listener hears exactly the code 2, and getMSLDAccount returns null afterwards. This pins down that the route now answers, and that it answers with success.